ClimatisedSeat, like the other classes in the mimera package, imports DefaultConstructorMarker and Intrinsics from a package named ra. It calls a one-letter method, Intrinsics.e, to check for nulls. These classes should use the real Kotlin runtime classes under their standard names. Then the package builds and links against the normal Kotlin standard library, and a reader can see what each null check does.

Right now ClimatisedSeat's constructor and its copy method both guard the intensity argument with Intrinsics.e(intensity, "intensity"). The class also imports DefaultConstructorMarker from ra. Where the ra package comes from is unclear, and so is what e does. From how it is used, it is the Kotlin parameter null check. The Kotlin runtime provides both classes in kotlin.jvm.internal, and the check there is named checkNotNullParameter. Switching the imports and the call gives the same behaviour: a null intensity still fails fast and reports the parameter name. The rest of the constructor and copy stays as it is.

I'm keeping the explicit checks rather than dropping them, because this Java class is called from Kotlin and the null guarantee matters. MimeRaState needs the same rewrite. Its ga.h0_2.b() call becomes SetsKt.emptySet(). The CushionMode and ConsoleRestPosition enums need the DefaultConstructorMarker import changed, and each also gets a static fromValue. Every other file that still imports from ra should be checked too, so that nothing still depends on it. A test should build a ClimatisedSeat, call copy with a null intensity, and expect a NullPointerException naming "intensity".